Text-style copying and construction is done through an opaque helper, i79, in the task list item UI and in many other screens. Call sites say nothing about intent and are hard to maintain. Readers should be able to tell at a glance that a style is being copied with overrides. Every call should keep behaving exactly as it does now.

In the task list item composable, the small label style and the task title style both come from i79.a. One starts from palette.b.l with a 12 sp override, the other from palette.b.j with a 16 sp override. The positional arguments then continue. The call is a copy-with-overrides of a TextStyle, but the name hides that. Other screens do the same thing through i79.a, new i79(...), MinSize or TextStyleSpec. I am moving all of them onto one descriptively named helper, TextStyles.copy for copies and TextStyles.create for new styles. A local rename per file would leave the scattered spellings in place.

In this file only the callee changes. The argument order, the defaults and the trailing mask stay the same, so the resulting styles should match. Elsewhere some variables change to a plain TextStyle and need the import. A test should check that the copied styles keep the same font size, color and other fields as before.